The Robolectric find/miss tests (FindMineTest and the others) end right after their last assertion. Work they triggered, like toasts, network callbacks or queued looper tasks, can still be pending and may leak into the next test. Each test should finish cleanly so the suite stays stable.

Right now FindMineTest's delete scenario ends on checking that the "公交卡" row is still on page 2. The asynchronous work the app started (toast timers, FindApi callbacks, possibly an activity or service the driver started) is left for whoever runs next. Because the find/miss tests share static state such as FindApi.lost and FindApi.found, these leftovers are probably why later tests see stray state or act on a dead activity. FindDetailTest, FindBrowseTest, FindClueTest, MissPublishTest and the other tests in the group end the same way.

I would rather put one shared helper, settle(driver), in FindTestSupport than make each test drain its looper in its own way. Each test imports it statically and calls it as its final step, so the teardown logic lives in one place. It has to come after the assertions so it cannot hide a failure. What settle does inside still needs a look in FindTestSupport. A good check is to run the suite in different orders and confirm every test passes on its own and in sequence.